The Digital ID settings screen binder still drives its list adapters and inline notifications through Java-style setter methods: setDisplayEnabled, setSwitchEnabled, setListener, setSwitchListener and setOnButtonClickListener. The adapters and the notification component it uses now expose these as plain Kotlin properties, so the binder needs to assign them directly to stay in step and keep compiling. The lookup of the bottom sheet view in the report-fraud dialog also needs to deal with a possibly null result. The screen must behave exactly as it does today.

The binder's render path turns rows on and off by calling setDisplayEnabled(...) and then notifyDataSetChanged() on each adapter: load more, activity loading, push-not-enabled error, enable error, activity header, activity error, empty view and disabled caution. It toggles the switch with setSwitchEnabled. setupAdapters installs bind callbacks through setListener and setSwitchListener. Inside the notification callbacks it wires buttons with setOnButtonClickListener(object : ...). These names now match the mutable properties on the adapters and on NotificationInterface only through setter syntax, so the idiomatic and now expected form is a plain assignment: displayEnabled = ..., isSwitchEnabled = ..., listener = { ... }, switchListener = object : ..., onButtonClickListener = object : ....

This is a syntax change only. Every assignment stays exactly where the setter call was, and every notifyDataSetChanged() call right after it stays in place, so the order of state change and refresh does not move. I could add wrapper setter functions on the adapters to avoid touching the binder, but that only hides the property API and leaves two ways to do the same thing. It is better to update the call sites.

A few spots need care. The push warning condition spans several lines, so I put the `=` at the end of the first line. That way the whole `!model.areNotificationsEnabled && isSwitchChecked && !model.enrollmentModel.isEnrolling` expression stays in one assignment, and Kotlin does not end the statement early. With the switch listener and the two onButtonClickListener uses, the closing parenthesis of the old call has to go while the object expression's closing brace stays. Otherwise the braces will not balance. The lambda listeners keep the same parameter shapes, `{ binding -> }` and `{ binding, model -> }` for the activity adapter and `{ binding, shouldShowLoadMoreButton -> }` for load more. That means the property types need to be function types with matching arities. I still need to confirm this against each adapter.

In the report-fraud dialog, `dialog.findViewById<FrameLayout>(...)` is probably seen as returning a nullable FrameLayout, while BottomSheetBehavior.from needs a non-null view. I add a non-null assertion because the design_bottom_sheet container must exist once the dialog is shown. If it is missing, failing at that point is clearer than failing later inside the behavior. The call site keeps expanding the sheet with STATE_EXPANDED as before.

The binder no longer compiles against the updated adapters until every setter call is converted. So I will search it, and any other callers of these adapters and of NotificationInterface, for any remaining set-prefixed calls. Other screens that use the same notification component or adapters probably need the same treatment, and I should check them.

For tests, the point is that behavior stays the same. Render tests should cover the loading branch, the switch enabled and disabled branches, the enrollment error and no-error cases, and the three activity cases: error, empty with the switch on and off, and more requests with areMoreAvailable both true and false. In each case they should check which rows report displayEnabled and whether the switch is enabled. A check that the push warning is hidden while enrolling and shown when notifications are off and the switch is unchecked would pin down the multi-line assignment. Invoking the installed button listeners should still send EnablePushNotificationsClick and RefreshClick.